The document viewer is only tested, and apparently only reliably reached, through its own action intent carrying type, path and title extras. A file opened from a chat, the viewer's older names (com.lanrobex.WordActivity and the like) and a document download in an H5 page should all land in the same viewer. The title should appear in the toolbar. The only document checked is a plain .txt file. We want tests that cover those real entry points (J63), a .docx showing its text and its bold words (J64), and copying selected text to the clipboard while editing stays unavailable (J70).

Today the test builds the viewer from an intent with the package-prefixed ".DocumentViewerActivity" action and the type, path and title extras. It feeds in a temporary .txt file and reads the title from getTitle(). It polls isDocLoaderFinished for up to 20 seconds while idling the main looper, compares the plain text, then draws the view into a bitmap and checks that getMaxScrollY is not negative. A second test shows that an "exe" type finishes the activity. All of this runs under a bare android.app.Application.

The viewer is changing under that test. It becomes a McBaseActivity and shows its title through setToolbarTitle, so getTitle() is the wrong thing to check now; I'll read the TextView found by getToolbarTitleId inside getToolbar(). It also accepts ACTION_VIEW data and the FILE extra. When no type extra is given, it works the type out from the extension or the mime type, and when there is no title it uses the path's last segment. A pdf is passed on to PdfDisplayActivity. The base activity probably needs the app's own application class, so the config switches to McTestApplication.

I don't want tests that only hand-craft the viewer intent, because that would miss the entry points that break. The chat test builds an IMMessage for a file, starts ChatFileActivity, clicks action_btn and opens whatever it started. I expect ACTION_VIEW, and the toolbar title should be "minutes.docx", which comes from the path because there is no title extra. The alias test resolves each of WordActivity, SpreadsheetActivity, PresentationIMGActivity and PDFActivity and checks that targetActivity is DocumentViewerActivity. It then opens WordActivity with FILE pointing to a .txt. The H5 test binds WebService and starts ModuleWebActivity. It finds the WebView in the container and fires its download listener with the content disposition "attachment;fileName=Report 2024.xlsx". It only checks that the started intent has type "xlsx" and title "Report 2024.xlsx" and resolves to the viewer. A name with a space is a good edge case for parsing the content disposition.

The documents come from Apache POI through a shared ViewerSupport helper, not from the app's own writers, so the reader is not just checked against itself. That helper also provides await, page(), open() and the plugin's previewWithFiles call that an H5 page makes. A private wordView helper waits for the loader and lays the view out at 480 by 800. The bitmap drawing goes away because the text checks now cover loading.

For J64, "Dear team, " is plain and "thank you" is bold, so getSpanStyle(12, 15) must be bold and getSpanStyle(0, 4) must not be. bold may be null, so I compare it with Boolean.TRUE.equals rather than asserting false. For J70, I select 5 to 10 of "Copy these words", show the context menu, click item 0, and expect "these" on the clipboard. Calling undo on the controller must throw UnsupportedOperationException: editing is not offered without a licence, and the test only pins that outcome.

The unsupported-type test stays the same in substance: an "exe" type through the action intent still finishes. It goes through ViewerSupport.open now. Other things outside this file need a look, namely the manifest aliases and their targetActivity, and the R ids used here (action_btn, the container in com.lemon.live). Those have to exist for these tests to resolve.